Several list screen tests check that a failed "load more" is retried on the next pull. Each test spells out the same steps: make the server fail once, scroll to the end, pull up, wait, and repeat. These copies have already drifted apart. The wanted outcome is one shared, consistent way to drive this scenario, so every test checks the same behaviour and reads more clearly.

In this test, aFailedLoadMoreOfTasksOrRecordsComesAgainOnTheNextOne keeps the MaritimeServer it starts just so it can call failNext(path) later. It then runs twice: scroll to position 19, pull the mrl layout up, and idleWhileLoading. Other tests repeat this with small differences. Some hard-code position 19 and some use itemCount - 1. The cruise ledger and inspection tests skip the wait after the second pull. The accident test uses its own more() helper. Because of these differences, the tests do not all pin down the same thing: the first load-more fails, and the next one brings in the second page.

I'll move the sequence into Steps as a single helper. It takes the path, the RecyclerView and the refresh layout. It calls MaritimeServer.start()!!.failNext itself, and it scrolls to the adapter's last item instead of a fixed index. This test then only needs MaritimeServer.start() for its setup and no longer keeps a server variable. Its assertion of exactly 21 rows after the retry stays the same. I'm relying on start() returning the running server so that failNext reaches it. That probably holds, but it needs checking. Steps also needs the MaritimeServer import.